Stored API requests are built with bare integer type codes such as 2 for an item update. Nobody can tell from the call site what kind of request is being recorded, and a mistyped number goes unnoticed. Every call site should name the request type explicitly and readably.

Right now BufferRequestControllerStartSingleUpdateDataTask records its update call through DatabaseUtils.createApiRequest with new ApiRequest(2, HttpUtils.getUpdateUrl(...)). The 2 means "update item", but only someone who knows the code table would know that. The same literal shows up in BufferRequestController and BufferRequestControllerStartUpdateDataTask. Other tasks use other magic numbers: 10 for collecting an order, 14 and 15 for the out-of-stock flows, 18 for delaying the courier, 19 for confirming orders, and 22 for the pick-pack override.

I'll replace each literal with a named constant from an ApiRequestType annotation class, which here is UPDATE_ITEM. That keeps the stored value an int, so the database records and ApiRequest's constructor signature probably don't need to change. Switching to an enum would mean touching persistence. Each constant has to map to the same number as the literal it replaces, or the stored history gets mislabeled. That mapping is the thing a test should pin down.